In WholeGameTest, the music test keeps the main menu player in a variable typed as Object. It then casts it back to Player when checking that the player is closed. Type the variable as Player once, so the assertions read cleanly without a cast at the point of use.

In the music section of WholeGameTest, soundsField("musicPlayer") returns an Object, and menuPlayer is declared as Object. The test uses it twice. First it asserts with assertSame that playing the main menu music again reuses the same player. Later it checks `((Player) menuPlayer).getState()` against Player.CLOSED after playSoundTest stops the music. The cast sits inside the assertion, and it hides the fact that the field is expected to hold a Player. Behaviour is correct. This is readability only.

I'll declare menuPlayer as Player and cast once where the reflective read happens. That lets the later state check call getState() directly. assertSame still compares references, so typing the variable doesn't change what it checks. Casting at the point of retrieval also makes a wrong field type fail at that spot, not at the assertion further down. Nothing else in the file or project needs to change, and the test should pass exactly as before.